The video-chat permission helpers are named by order ("first" and "second") rather than by what they guard. Anyone reading the match screen's permission check has to look elsewhere to learn which one is the camera and which is the microphone. The names should say what each permission is, so callers read clearly and the two are less likely to be confused.

Today PermissionUtil exposes hasFirstPermission/requestFirstPermission, which wrap Manifest.permission.CAMERA, and hasSecondPermission/requestSecondPermission, which wrap RECORD_AUDIO. In YiperMatchActivity, checkPermissionsThen first checks both. If one is missing, it asks for the first with request code 1 or the second with request code 2. On a grant it calls itself again until both are held. The logic is fine, but the ordinal names hide the meaning, and the class doc has to add "(first)" and "(second)" to explain them. I'll rename them to hasCameraPermission, hasMicrophonePermission, requestCameraPermission and requestMicrophonePermission, and drop the ordinal notes from the doc.

This is a pure rename. Each function keeps its permission string, its signature, @JvmStatic, and the same request codes and callback handling at the call site. The order stays camera first, then microphone. Because the functions are @JvmStatic, Java callers and any other Kotlin callers probably exist and still need a search and update. The old names disappear, so the build will flag any I miss. A test should confirm that each renamed check and request maps to the right manifest permission, and that checkPermissionsThen still requests camera before microphone.